Template numbers 29, 32, 36 to 42, 54 and 55 should render their personal-details page in the preview, the saved PDF and the grid thumbnail, each with the stored profile. Several of these page layouts currently run their two parameterless section helpers in the wrong order, or run one where the other belongs. The pages therefore don't draw the profile as laid out. The documentation on `sectionType` also claims the value is always 10. All eleven layouts should draw the profile correctly, so that every one of these templates can be offered to users.

`PersonalDetailsPage` picks its layout from `sectionType`, a final int set by the constructor. The field's comment says it is fixed at 10 and read by nothing shown. That no longer holds once the template registry builds the page with ids 0 to 9 and uses the no-arg constructor for page 10. I'll rewrite the comment to say the value is the layout, 0 to 10, and that 10 is the no-arg constructor's page.

The real problem is inside `renderPage`'s branches. Each branch runs its own chain of draw calls taken from `drawAboutSection`, the `ctx`-taking `drawSection`/`drawSection2`/`drawSection3`/`drawSection4`, one or both of the parameterless helpers `drawSection()` and `drawExtraSection()`, `drawEntries`, sometimes `draw(ctx)`, and finally `renderAll`. In several branches those two parameterless calls are mixed up. Two branches run `drawExtraSection()` before `drawSection()` when the order should be reversed. One branch calls `drawSection()` right after setting `rowHeight` to `leftMargin2 * 2` and calls `drawExtraSection()` later, where each should be the other. A few others call one helper in the single spot where the other belongs. These helpers probably depend on state that earlier calls leave behind, such as `cursorY`, `rowHeight` or the current page, so the wrong one at a given point misplaces or drops content.

I'm only correcting which of the two helpers runs at each point and in what order. I'm not changing their bodies. Changing the bodies would break the branches that already call them correctly. I also want to keep the existing `rowHeight` and `cursorY` reassignments exactly where they are, because the comments rely on them. Those comments say both `drawDetails` and `drawEntries` see 58, and that `drawSection3` and `draw` get 119. Moving those assignments would quietly alter other sections. The branches that return to the first page with the cursor at 116 also keep their position relative to the swapped call.

The registry maps template numbers to `new PersonalDetailsPage(n).renderPage(...)`: 29, 32, 36 to 42 and 55 for ids 0 to 9, and 54 for the no-arg constructor. The no-arg constructor matters for 54 because it sets the id and the colour that page reads. A test per template number should assert that the sample profile is drawn into the preview, the PDF and the thumbnail. That covers all eleven layouts, including the no-arg one, and not just the branches I touch. Whether an out-of-range id reaches a default branch still needs a look.